NewsView and several neighbouring classes are full of single-use local variables. Each is assigned once and then immediately passed on or returned: a temporary int array built only to hand to netWork, a loop index copied into j just to set a UUID, content text stored in a local before setText, a TextView fetched into t only to be returned. These add noise and make the request and adapter code harder to scan. I want them inlined so the code reads directly. Behaviour must not change: the same requests, UUIDs, text and views as today.

Right now NewsView builds `temp` as a two-element int array, NETWORK_GET_NEWS followed by the parsed section tag. It does this in the click handler and again in the header refresh, and `temp` is used once, as the first argument to activity.netWork. In the paging loop, `j = size + i` exists only to feed entitys[i].setUuid. The news adapter's getView reads getContent into `contentText`, and the section adapter returns `NewsSectionVec.get(position)` by way of `t`. None of these locals is reused, so each is pure indirection. Other files such as ShareActivity, AlbumListHandler, AlbumListParser, SystemSetupManage and MagazineView show the same pattern, and I'm cleaning those up at the same time.

I plan to inline each expression at its single use. I'm not going to introduce a helper for the repeated netWork call. The click path and the refresh path pass different listeners (activity vs this), different NewsParse arguments and different flags, so a helper would need every parameter anyway and wouldn't read more clearly. Evaluation order is the main thing to protect. Integer.parseInt of the tag still runs while the array argument is built, and that happens before netWork is invoked. So a non-numeric tag still throws before any request, as the existing comment says, and the NewsParse arguments are evaluated after the array just as before. In the click handler, selectedIndex is still assigned before the call.

This is purely a readability change, so a test should confirm identical behaviour. After a page load, appended items should still get UUIDs size + i and keep the earlier rows' positions. The refresh request should carry page "0", and section 0 should still map to an empty type id. Tapping a section should still issue NETWORK_GET_NEWS with that section's index. Content and title text should render unchanged.